Every network request in the app builds its full server address from a hard-coded host, port and path prefix. Pointing the app at a different backend means editing dozens of string literals across activities and fragments. We want the server base address defined once and shared by every request.

In this activity, initXiaoXi builds the message-page URL by concatenating a literal "http://…:8085/lvtu" prefix with "/app_message/getLawerMessagePage.do" and the lawer_id and currentPage parameters. The same prefix is pasted into the consult, comment, feedback, refund and lawyer-info calls elsewhere. A server move therefore turns into a search-and-replace that is easy to get half done, with some screens on the old host and some on the new.

I'll point every call at a single static HttpBean.URL in com.dorroro.bean, holding the base up to and including "/lvtu" with no trailing slash, and keep each endpoint path and its query string as it is. A build config field or a resource string would also work, but a plain constant matches the existing bean package and needs no Context. The other activities and ShouYeFragment need the same edit, and any leftover literal should be searched for. A check should confirm that each composed URL comes out exactly as before, with a single slash at the join.